When a view's jvisible or jenable points at a dotted key such as "video.live", changing that value through setValue does not update the view the way a full bind does. The flag is read as a literal top-level key, so the view stays hidden or disabled. Visibility and enabled state should follow the nested value whether it arrives through setValue or bind.

In ConfigListener, setValue stores the value with JsonValues.putValue, which follows the dotted path and creates intermediate objects if they are missing. The refresh in updateBoundViews then reads visibility and enabled state with data.getBooleanValue(bind). That looks for a top-level key literally named "video.live". It finds nothing and falls back to false, so a view bound to a nested flag never becomes visible or enabled after setValue. A full bind goes through ViewBinder and shows the right state, so the two paths disagree. I will read the value with JsonValues.getBoolean(data, bind, false), which walks the same dotted path and still treats a missing key as false. The '!' inversion for both visible and enable stays as it is.

I will also make setValue, bind and updateBoundViews synchronized, and wrap the posted rebind in a block synchronized on the listener. That way a write from another thread never meets a read in progress. The test binds {"video":{"live":false}} to a view that uses "video.live" for both jvisible and jenable. It checks the view is GONE, then calls setValue with true and expects VISIBLE and enabled.